When a channel loads, playback starts but the channel's programme schedule is never fetched, so the UI has no programme information to show. After a channel is loaded and playing, its programmes should be fetched and exposed in the playback state. A failure to fetch them must not break playback.

Right now the load job in h7 gets the channel from the backend, requests its first stream, sets `ready`, calls `startPlayback()` and registers the channel through `setError(ChannelRef(channel.id))`. After that it returns, so nothing ever fills in programme data. I mean to call `repository.fetchChannelProgramming(channel.id)` at the end of the job and put the result into `stateHolder` as `programmes`. I am fetching after playback has already started so that a slow schedule request never holds back the stream. I wrap the call in `runCatching` and turn a failure into null. The alternative would be sending the error to `fail`, which sets `errorState`, and that is wrong here: a missing schedule is not a playback error.

This has some edge cases. If the fetch fails, `programmes` becomes null and the state update still runs, so stale programmes from an earlier channel are probably cleared. The state copy needs a `programmes` field, and that belongs in another file. The controller's `stateHolder` is also changing elsewhere to be `@JvmField`, and a new `@JvmField` `player` field is being added. Tests should check three things: programmes end up in state after a successful load, a throwing repository leaves `errorState` untouched and sets programmes to null, and playback starts before the fetch.